The home screen's results effect watches the permission flow and runs a tip job. It never watches the current page, so results such as a clicked favorite, an edited translation, a refresh or a reset are never acted on there. The existing `translationResultHandler` is meant to do this work. It has also fallen out of step with the current page types, the translation item fields, the save routine and the dialog helper's signature. The home screen should run that handler whenever the current page changes, and the handler should work against today's types and helpers.

Today `translationResultHandler` takes the view model, context, focus requester, screen view model, the result, loading and search states, and the home view model. For a favorite click, it saves when the typed source text is empty or equals the item's source text and the last translation is absent or has the same id. Otherwise it shows a confirm dialog. Afterwards it loops with `compareAndSet` until the current page is back at `Idle`. Nothing on the home screen runs it, though. The remembered effect there builds a `TipJob` from a `PermissionState` collected from `getPermissionFlow()`, so page changes go unhandled.

The handler also speaks an older vocabulary. It imports `Idle` and `TranslationResultUIState` from the helpers package, but the screen view model's current page is of type `V7.Page`, with `V7.InitialPage` as the idle value. The item exposes `translationDetails` with `sourceText` and `_id`, not `translation` with `id`. The save work is done by `SelectTranslationRoutine`, which takes a fourth argument that I pass as null. That last point needs a look: does null mean "no extra callback"? I plan to keep the local names `Idle` and `TranslationResultUIState` as import aliases. That way the body of the `when` and the reset loop stay unchanged, instead of renaming every use.

The dialog call uses named arguments the helper doesn't accept in that form. I'm switching to positional arguments in the helper's order: context, message, title, a cancel label read from resources, the camera label, a boolean flag, the two listeners, and a trailing 0. The message now comes before the title, so I need to confirm against `AlertHelper.showDialogWithDefaults` that this order is right. I also need to check what the boolean and the trailing int mean, because a swap there would show the wrong text. The resource ids are raw integers, as the existing comment warns, so they must match the generated R values.

To plug the handler into the effect, I'm adding a small class. It holds the same arguments as the old tip job, including an unused trailing continuation so the home screen's constructor call keeps its shape, and implements `suspend (CoroutineScope) -> Unit` by delegating to `translationResultHandler`. The alternative was an inline lambda in the composable. A class keeps the remembered-value pattern the home screen already uses. On the home screen side, the flow becomes `getCurrentPageFlow()`, `readPermissionState` returns `Page`, and the effect instance is the new class.

The `SelectTranslationRoutine` instance is cast to `suspend CoroutineScope.() -> Unit` for `launch`. That cast only holds if the routine really implements a two-argument suspend function type. I need to verify it, or it will fail at runtime on the first favorite save. Loading is still cleared after either branch while the save may still be running in the view model scope, and I'm not changing that here.

Tests should cover four cases. A favorite click with empty source text, or a matching one, and no other translation showing triggers a save. A mismatch in text or id shows the dialog with the title and message in the right slots. After handling, the current page returns to the initial page even if something else changes it concurrently. Finally, the home screen effect is rebuilt and rerun when the current page value changes.